Two things keep running after the main tab screen is closed. The home page banner keeps scheduling its next slide, so its handler still holds messages once the activity is destroyed. Tapping the settings entry on the personal tab registers a receiver for avatar updates on every tap, and none of them is ever unregistered. Repeated taps should leave exactly one such receiver, and closing the tabs should leave none and stop the banner. Otherwise each visit leaks work and references to dead screens.

As I understand it, HomeFragment drives the banner through a Handler field named handler. It posts a message with what 0 to advance the slide and posts the next one each time it runs. Nothing cancels this when the fragment or MainTabFragmentActivity goes away, so the loop probably outlives the activity. The personal tab's settings button, set_up, probably registers a BroadcastReceiver filtered on SetUpActivity.action inside its click handler, so every tap adds another receiver on the application context. None of them is removed when the tabs are destroyed.

The fix belongs in the lifecycle. The banner handler should drop its pending messages when the view or fragment is torn down. The avatar receiver should be registered once rather than on every click, kept in a field, and unregistered when the tabs are destroyed. A guard in the click path that skips registration when the receiver already exists would also work. Either way the rule is one receiver, tied to the tabs' lifetime. I will look at whether other screens register against the same action, so that unregistering here does not remove theirs. I also want to check that tearing down a banner that never loaded does not throw.

In MainTabTest I will pin both behaviours with full ActivityController lifecycles. For the banner, the test finds HomeFragment among the support fragments, reads handler by reflection, and waits until hasMessages(0) is true. It then drives pause, stop and destroy and asserts the handler has no message 0 left. For the receiver, the test signs in, opens the person tab, and taps set_up twice. It counts the application's registered receivers whose filter has SetUpActivity.action, expects exactly one, then destroys the activity and expects zero.